The step charts (day, week and month views, plus their shared base fragment) configure the bar chart through calls with short, opaque method names. Nobody can tell at a glance what the code sets: the axis range, the highlight colour, whether value labels are drawn, or which bar is selected. That makes the chart setup hard to review and risky to change. These calls should read as what they do, and the charts must look and behave exactly as they do now.

In the week fragment the chart is configured in a few places. At bind time the X axis gets a step of 1 and a WeekAxisValueFormatter. When data arrives, the BarDataSet gets an orange highlight colour and has value labels turned off. Both Y axes are given a floor of 0 and a ceiling from calcAxisMaximum(maxSteps) so their scales match. The bar for the current day is then highlighted, with a negative currentDay wrapped to 6. All of this is written with names like V, a, cW, aj, W, Z and c, whose meaning is unclear unless you already know which chart call each one is. The comments next to the axis code are the only hint.

I want each of these calls to use the chart API's descriptive setter: setGranularity, setValueFormatter, setHighLightColor, setDrawValues, setAxisMinimum, setAxisMaximum and highlightValue. The arguments stay as they are, so behaviour should not change. I could wrap the shared axis setup in helpers on AbstractStepFragment, but the point is readability rather than restructuring. Calling the setters directly keeps each fragment's intent visible where it is used. The day, month and base fragments get the same treatment so the family stays consistent. In this file barData.P(0.25f) still uses an unclear name. It probably needs the same look as its siblings, which now use setBarWidth.

There are no new edge cases. The integer arguments to the axis setters widen as before. The highlight still targets data set index 0. A test should confirm that after data loads both axes have a minimum of 0 and the same maximum as calcAxisMaximum, that value drawing is off, and that the highlighted x matches currentDay, including the wrap to 6.